The test doc comments say things like "Job 1:" and "Jobs 9 and 11:". Those numbers refer to a numbered list that a reader of the test suite doesn't have. The comments should describe only the behaviour each test covers, so they stay meaningful for anyone reading the tests.

In LauncherActivityTest, two KDoc comments begin with job numbers. One is "Job 1:" on launchSavesSettingsSessionAndBestLineThenOpensMain and the other is "Job 2:" on regionLockShowsDialogThatClosesTheLauncher. After each prefix comes a plain description of what the test checks. The numbers point to an outside enumeration that nothing in the code defines, so they add no information and only make a reader go looking for it. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I prefer this to rewriting the descriptions, because they are already accurate and match the test names.

The same prefixes appear in the other test classes: BaseUiTest, ProtocolSettingTest, ServersActivityTest and MainActivityTest. Some of them are compound, like "Job 8 and the language-to-header mapping". For those I keep the remaining clause as the sentence. There is also an inline comment in ServersActivityTest, "Job 9 from this screen". It needs real words, for example that customer service opens from this screen too. Only comments change here, so no test logic or assertions move, and there is nothing new for a test to pin down.